The float holder in this file still builds its per-user surface callback from the old `TextureViewCreator` name, which the SDK interface has been renamed away from. As a result, the holder no longer lines up with the SDK it calls. It needs to use the current interface name so that video conference floating windows compile and keep handing the SDK the right surfaces.

In `loadData`, `VideoConferenceFloatHolder` builds a lambda from `TextureViewCreator`. The SDK calls that lambda with a uid and a stream id, and the lambda returns the `TextureView` for that user's slot. It returns null when the uid has no slot and every slot is taken. The interface now carries the name `TextureViewCreatorListener`, probably as part of a wider rename in the other files. The holder still references the old name in both the import and the SAM construction, so it has to switch to the new name. The lambda shape stays the same: `uid, streamId` in, and a nullable `TextureView` out.

I am renaming rather than adding a typealias because the rest of the codebase seems to have moved to the new name, and keeping both names would leave two words for one concept. I still need to check that the renamed interface keeps a single abstract method with the same parameter order. If the order changed, the String-form uid comparison against the slot's Long uid would quietly match the wrong value. I also need to look for other callers of the old name. A test should confirm that a uid like "1234" still maps to the slot with uid 1234L, and that null comes back when every slot is taken.